Heatblast's abilities should not work while he is in water. Today the beam on key 3 and the tornado on key 5 are suppressed there, but the key-2 fireball still launches underwater. In water no ability key should work: no beam state, no fire, no fireball.

The existing test already presses ability keys 3 and 5 while Heatblast is submerged, ticks twice, and checks that no fire particles appear. That guards only part of the rule. The beam flag might still flip on the owner's client even when no particles render. A key-2 fireball might still be spawned on the server as an entity, and a particle check would not catch that. So the fireball path probably skips whatever water check gates the beam and the tornado, and the beam toggle may also skip it.

Rather than adding one more special case for key 2, I want a single water check that blocks every ability key, so later keys inherit the rule. The test should then prove all three outcomes. After pressing 3, 5 and 2 in water, the client's "attacks" NBT must report beam as false. The fire list must stay empty. The server world must hold no EntityFireBall. I rename the test so it states that the keys do nothing in water.